The account-screen tests start each screen directly with Robolectric's activity builder. Real users reach these screens only through the buttons on the Account tab. The tests should open each screen the way a user does, so that broken wiring between a button and its screen gets caught.

Right now TopPlayersTest signs the user in and then builds TopPlayerActivity on its own with Robolectric.buildActivity(...).setup().get(). That skips the Account tab entirely. If topPlayersButton stopped launching the activity, or launched the wrong one, the test would still pass. The same pattern shows up in the profile, refer, withdraw, wallet, transaction, update, developer and live chat tests. The fix belongs in one shared helper on AppRule that takes a button id and an expected activity class. Each test then calls it with R.id.topPlayersButton and the like, instead of repeating the navigation in every test.

In this file that means importing the app's R, dropping the Robolectric import, and keeping the wait for loadingAnimation to be GONE. The helper probably needs a signed-in, started app, which is why tests that never signed in, such as the update and developer ones, now have to. The helper should check that the launched activity is of the expected class.